The room search screen writes the shared room list from a background thread while the UI thread may be reading it. This can show stale or inconsistent results, or crash while the list is being displayed. Room search results should be published to the screen only from the UI thread.

Right now SearchRoomsTask assigns mRooms inside doInBackground, on the worker thread, and onPostExecute reads it later on the UI thread. Nothing orders that background write against any UI-thread code that touches mRooms in the meantime. A second search, or onRoomListRetrieved re-running the search, could also overwrite the field while the UI is using it. AsyncTask already has a way to hand a value across threads: doInBackground returns it, and onPostExecute gets it on the main thread. So I'll change the task's result type to ArrayList<HostedRoom>, return mChatManager.search(params[0]) directly, and do the mRooms assignment as the first thing in onPostExecute. After that, the rest of onPostExecute, starting with the isEmpty check, works on the fresh list.

I'm not adding a lock or a volatile field. The task's own result mechanism is simpler and keeps every write to mRooms on one thread. One thing to check is whether search can return null, because the isEmpty call would then throw. That risk already exists today, though. A test should run a search and confirm the results appear and that mRooms is only updated on the main thread.